The tea observer view models wire their trigger LiveData to result streams through a `switchWith` extension. Each call site has to repeat explicit type arguments, such as `<String, Any?>`. The project wants these view models to use the shared switch-map helper in the base UI package instead, so that every screen uses the same mechanism. The "latest trigger only" behaviour the comments describe must stay as it is.

Right now TeaRecommendViewModel builds four results from the `switchWith` extension: `commonTeaResult`, `uploadResult`, `categoryResult` and `categoryInfoResult`. Each call restates its input and output types as `Boolean`/`String` to `Any?`, and each passes a mapper, either a singleton `instance` or a `TeaSearchSourceMapper(this)` that takes the view model. I am moving these calls to `Transformations.switchMap` from `app.ui.base`, passing the source LiveData and the same mapper. The sibling view models (TeaList, TeaInfo, TeaDetail, TeaPaging) get the same change so nothing still depends on the extension. I am not deleting `switchWith` until a search confirms nothing else calls it.

The explicit `<…, Any?>` arguments go away, so the result type now comes from the mapper. That type is probably `Any?`, but I should confirm it so the public property types stay as callers expect. In TeaInfoViewModel, `controlResult` needs a cast to `LiveData<Result<Boolean?>>` to keep its declared type. A test should check that setting a new trigger value drops the previous source and only the latest mapped result reaches observers.